On the warning settings screens, several controls do nothing when used. Pinning a screen on or off, playing a test sound, switching the sound at the end of the average speed check, and switching the wrong-way warning on approach never reach the warnings settings view model, so the user's choice is lost. Each of these controls should pass the screen it belongs to, and the chosen value, through to the view model, as the sound settings already do, so that the settings take effect and are kept.

The file already holds one dispatch callback for the sound settings: ViewModelDispatchFunction is a FunctionReferenceImpl bound to a SoundViewModel that forwards a selection string to onVibrationChanged. The warning screens take callbacks of the form (SignalScreens, Boolean), and nothing turns those into calls on WarningsSettingsViewModel. The controls for pinning, test sound, sound alert and the wrong-way on-approach toggle therefore have nothing to call. The average speed check's own enable switch is handled in another file, where DispatchLambdaB flips the warning from the state the screen shows.

For onTogglePin I follow the existing pattern and make SettingsScaffoldContent a FunctionReferenceImpl of arity 2, bound to the view model, with name setPinEnabled and its JVM signature. Its invoke returns whatever setPinEnabled returns. The other three are plain function types: ContactsIconContent and CalendarIconContent take the view model directly and call playTestSound and setSoundAlertEnabled, while PermissionOrSignalToggleFunction takes an untyped receiver and casts it to call toggleWarningEnabled. The class names are unclear for what they do, so I document each one. Their constructors keep a kind or a State even where invoke never reads it, because the callers pass those arguments.

The hard case is PermissionOrSignalToggleFunction. It has two kinds: only kind 1 (wrong-way on approach) does anything. Kind 0 belongs to the autostart-on-movement screen, whose permission callback takes other parameters and whose route does not compile yet, so for now it does nothing. That still needs proper wiring later. Tests should check that each callback calls the matching view model method once, with the same screen and Boolean it got. They should also check that kind 1 toggles the on-approach warning and that kind 0 makes no call.